The J24 Bluetooth hotspot network test ends by stopping the Bluetooth service itself. Because of that, it never checks the last step of J23's registration: the result screen should tell the terminal that registration is over and then close the link. The test should cover that ending, so a regression in what the terminal receives or in how the link closes gets caught.

The test drives the classic Bluetooth terminal network flow. It waits for the activity to finish and asserts that RegisterCompleteActivity is the next screen and that the configured terminal IP is "10.0.0.8". Then it calls BluetoothChatService.getInstance().stop() directly. That call does the teardown for the app. So the test never shows whether RegisterCompleteActivity sends the end-of-registration message or drops the connection on its own, and the hand-off from J23 ends untested.

Instead of stopping the service in the test, I will build and set up RegisterCompleteActivity with Robolectric. Then I read what it writes to the fake socket's output sink and expect exactly "action:terminal_reg_end". The close may not happen synchronously, so I wait with TestServer.await until getConnectedAddress() returns null, not asserting it at once. I also update the class comment to mention J23's end. If the activity leaves the link open, the await should fail. That makes the test fail rather than hide the problem the way the old manual stop did.